Several Robolectric screen tests each carry their own copy of the same helper. It spins the main looper until a condition holds, giving up after about ten seconds. Each test also repeats its own way of finding the request sent to a given endpoint. The copies have already drifted. Some compare the exact path and take the last call overall, and one checks that the path merely ends with the endpoint's path. The waiting and the "which request went where" logic should each live in one shared place. Tests should read the same way and check requests against the intended endpoint.

In this test, `idleUntil` loops for up to 10000 ms. While the supplier is false, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The same loop is duplicated in `NewAddPeopleActivityTest`, in `PhoneCheckTest`, and as `waitFor` in `ClubScreensTest`. To check the submit, the test takes the very last entry of `server.getCalls()` and asserts that its `path` equals `URI.create(C.SUBMIT_LIKE_INFO).getPath()`. That is fragile. The stub records every request, including any the application sends on its own at start (as the `ClubScreensTest` comment notes), so "last call" only works if nothing else lands after the submit. `NewAddPeopleActivityTest` uses `endsWith` instead, and `ClubScreensTest` filters with its own `callsTo`.

I'll move the wait loop onto `StubServerRule` as a static `idleUntil`, since every caller already depends on that rule. Path matching goes into a small `Calls` helper in the stub package. `Calls.last(calls, url)` returns the most recent call whose path matches the url's path. `Calls.to(calls, url)` returns all matching calls. `ClubScreensTest.callsTo` can delegate to it. I prefer this to a base test class because the tests mix runners and configs, and static helpers keep each test independent.

Edge cases: `Calls.last` should fail clearly when no call matches, rather than throw an index error or return null silently. The old `ClubScreensTest` copied the list before iterating, which suggests calls may be added from another thread, so the helper should take a snapshot the same way. The match should be exact path equality, as the majority of tests used, not `endsWith`. I still need to check that the contacts endpoint's path compares equal under that rule.

Once done, whichever of the `Looper`, `shadowOf`, `URI`, `ArrayList` and `BooleanSupplier` imports become unused drop out of each file. The assertion on `tag_id` equalling `["3","9"]` must still pass against the call `Calls.last` selects.